The hand-written view binding classes in the uikit module do not compile. Their imports refer to packages named `annotation` and `viewbinding` without the `androidx` prefix, and their layout and id lookups go through `com.cylara.uikit.UikitResources`, which is not where the module's generated resources live. Clip items, chips, sliders and other cards built on these bindings therefore cannot be built or inflated. The bindings should resolve the standard AndroidX annotation and view-binding types and the module's own layouts and ids, with unchanged behaviour.

ClipItemBinding imports `annotation.NonNull`, `annotation.Nullable`, `viewbinding.ViewBinding` and `viewbinding.ViewBindings`. In `inflate` and `bind` it reads `com.cylara.uikit.UikitResources.layout.item_view_clip` and `UikitResources.id.*` for the four children: the channel archive image, name, subtitle and title. The logic itself is sound. It inflates without attaching, calls `addView` when `attachToParent` is set, and uses a labelled `missingId` block to stop at the first absent view. The problem is that the type and resource references point at names that are probably not real. The real types are the AndroidX ones, and the resource class is the module's generated `com.cylara.uikit.R`.

I'll keep the fix to the references only. I'll switch the four imports to their `androidx.annotation` and `androidx.viewbinding` forms and replace `UikitResources` with `R` for both the layout and the ids. I'm not adding an alias class called `UikitResources`. That would just hide the real resource class behind a second name that also has to be kept up to date.

The same problem appears in the sibling bindings: FullClipItemBinding, MiniSliderItemBinding, ClipChipBinding and AllChannelChipBinding. LiveInVodItemBinding needs more work, because it uses unclear names like `a_2`, `O_2` and `Q_2` where `ViewBinding`, `NonNull` and `Nullable` belong. I'll update all of them together so the module compiles as a whole. I still need to check the other bindings elsewhere in the project for leftover `UikitResources` references. Behaviour has to stay the same: the check order is image, name, subtitle, title, and only the first missing id ends up in the exception. A test should inflate each layout with `attachToParent` both true and false and confirm the root is the inflated card. It should also remove one child and confirm the thrown message names that id.